In the video page view model, getChildArguments copies its args parameter into a local named fulfillmentArgs and then reads everything through that alias. The name is misleading because nothing here concerns fulfillment, and the copy adds nothing. The method should read straight from the arguments it receives, so it is clearer to read, with identical behaviour.

In DefaultBriveTecPageVideoViewModel.getChildArguments, the first statement is val fulfillmentArgs = args. After that, every read goes through the alias: the youtubeUrl split that yields videoId, the start and duration values used to compute endAtSecond, the title before its markup escaping, and the aspectRatio passed to VideoPlayerArguments. The alias is a plain reference with no cast or transformation. Its name hints at a fulfillment concept that does not exist in this class, probably a leftover from copied code. I could rename it to something accurate, but a second name for the same value adds nothing, so I drop it and use args directly.

Behaviour must not change. The end second stays durationInSeconds plus startAtSecond, videoId stays the last "/" segment, and the escaping of &, < and > in the title keeps the same order. No other file refers to this local. Existing tests should still pass. If there is no test, one worth having checks the VideoPlayerArguments built for a sample URL, title and timing.